The Settings screen's help actions have no test guarding the support journey. "Contact us" should open an e-mail to the support address whose subject carries the same number the app reports to analytics for that contact, so support can match a message to its analytics record. It should also attach the current in-memory log. FAQ, terms of use and privacy policy should each open their own page. Today nothing catches a regression in any of this, such as a subject number that drifts from the reported one or a missing log, so the behaviour needs pinning down.

SettingsAccountTest already drives a SettingsViewModel built with a credentials manager for the login and log-out journeys, so it is the natural home for the help actions too. The view model exposes onContactUsClicked, onFaqClicked, onTermsOfUseClicked and onPrivacyPolicyClicked, and emits one-shot events on its events LiveData. I expect contact us to emit an EmailOpener first and the three links to emit UriOpener events in call order. I still need to confirm the exact event types and their order against the view model.

The number is the part that matters most. The subject is formatted from R.string.contact_us_email_subject with a long. The view model also logs an analytics event whose feature_name is "help_contact_us" and whose updated_value holds that number. Rather than hard-code a value, I read the analytics stream until that event appears and check that the subject formats the same number. The recipient should equal R.string.contact_email_address. For the log, I write a Timber warning under the tag "Export" before clicking. Then I open the single attachment URI through the content resolver and check that the text contains "W/Export: frame 42 failed". That proves the attachment is the live log and not an empty file.

Reading the attachment goes through FileProvider, and this is where tests interfere with each other. Robolectric gives each test a fresh data directory, but FileProvider caches the roots it first resolved in a static map. A later test would therefore resolve URIs against a stale directory. I'd rather not restructure production code around a test artefact. Instead, a small shared helper, forgetFileProviderRoots, clears that cache by reflection. Every test that shares files through FileProvider calls it first: this one, the new help-drawer contact test, and ShareToOtherAppsTest, which currently relies on running first.

For the links, I compare the URI strings of the remaining events with R.string.android_faq_url, R.string.terms_of_use_uri and R.string.privacy_policy_uri, in that order. The test gets a generous timeout because the analytics wait is blocking.